The SMS share handler is still written against the old in-house sharing layer: its own handler base class, share-content and listener types, image and text-image media classes, and helper/reporter/config utilities. The Email, Tencent and Renren handlers are moving onto the socialize SDK's own handler base, entity, listener, media and utility types. SMS has to move the same way, or it will neither build nor register with the SDK. The SMS flow must not change: text and image picked from shake content first, remote images downloaded before sending, the MMS or plain SMS intent, temp-URI cleanup, share recording, and listener notification.

Today SmsPlatform extends BaseShareHandler and keeps the current request as a ShareContent. shareWithImage first calls ShareHelper.cleanUp on the URIs recorded by earlier sends. It then takes text and image from the shake content when the share type is SHAKE. Otherwise it uses a TextImageMedia registered for SHARE_MEDIA.SMS, or falls back to the request text plus an optional ImageMedia. If the image is remote and has a non-empty URL, it builds a progress dialog through DialogHelper and hands off to ImageDownloadTask. sendSms resets the share type to NORMAL, checks for com.android.mms with PackageUtils, resolves a URI through ShareHelper, and builds the intent. In its finally block it notifies listeners through ShareReporter, and afterwards it records the share.

The other handlers are being rebased onto UMSsoHandler, SocializeEntity, SnsPostListener, UMAuthListener, CustomPlatform and the SocializeConfig, SocializeUtils and DeviceConfig utilities. SMS is still tied to the old names, so it would break once the old layer goes away. I want a one-to-one move onto the SDK equivalents, not a rewrite. Every branch in shareWithImage and sendSms has ordering that matters: the dialog must exist before execute(), the URI must go into sharedUris so the next cleanUp sees it, and start must fire before complete. A mechanical mapping keeps all of that intact.

The type mapping is direct. TextImageMedia becomes SmsShareContent, ImageMedia becomes UMImage, and isRemote becomes isUrlMedia. The ShareHelper calls for cleanup, URIs, the SIM check and recording, and the DialogHelper progress dialog, move to SocializeUtils. PackageUtils.isInstalled becomes DeviceConfig.isAppInstalled. The reporter and config calls go through SocializeConfig.getSocializeConfig(): registerListener in doShare, fireAllListenersOnStart and fireAllListenersOnComplete in the finally, and isToastEnabled and isSimCheckEnabled for the two checks. The overrides must match the new base: authorize takes a UMAuthListener, createPlatform builds and returns a CustomPlatform, doShare takes CustomPlatform, SocializeEntity and SnsPostListener, and isSupported becomes isClientInstalled, still returning true. One detail: recordShare now reads request.getMedia() in place of getShareMedia(), matching what the Email handler passes.

Edge cases should come through unchanged. A null image, or one that is not a URL or has an empty URL, skips the download and sends directly. When the listener is null and no SMS app handles the intent, the toast appears only if toasts are enabled in config. The SIM check still blocks only when it is enabled and result[0] does not parse as true. recordShare still runs after every attempt, including a failed one.

Other code has to follow. SmsShareCallback takes this handler and ImageDownloadTask takes this handler and a listener, so ImageDownloadTask's signature probably needs to switch to SnsPostListener too. I also need to check that SocializeEntity exposes descriptor, getShakeContent, setShareType and getMedia(SHARE_MEDIA) in the shapes used here, and that SocializeUtils.sharedUris is a mutable collection of Uri.

Tests should pin down the following. A SHAKE request uses the shake text and image and leaves the type NORMAL after sending. An SmsShareContent supplies both text and image, while a bare UMImage is paired with request.getText(). A URL image creates the dialog and starts the download instead of sending at once. An attached local image adds its URI to sharedUris. When no SMS activity exists, a non-null listener gets onComplete with 10086. Registered SnsPostListeners receive start and then complete with 200. isClientInstalled returns true.